Calling changeWPTCSurfaceSize on the dual video view before the video's width is known divides by zero while computing the surface height. That crashes playback, or at least leaves the layout broken, when the resize fires early. Until the video dimensions arrive, the call should leave the surface at its current size, then work normally once they are set.

Right now changeWPTCSurfaceSize reads the screen metrics and lays out the square dw × dw frame. It then computes dw02 as mVideoHeight * dw / mVideoWidth to fit the video's width and centre it vertically. The comment beside that line already says mVideoWidth must be nonzero, but nothing enforces it. If the method runs before the property step has set the video width, mVideoWidth is still 0 and the integer division throws. I'm handling this with an early return at the top of the method when mVideoWidth is 0, so the surface keeps whatever size it has. I'm not clamping the divisor or substituting a default aspect ratio, because a made-up size would just flash a wrong layout. The early return also means the frame's layout params aren't touched in that state.

The old comment's "must be" becomes "is nonzero here", since the guard now makes that true. I'm not guarding on mVideoHeight; a zero height only produces a zero-height surface, not an exception. I haven't checked whether the method is called again once the width arrives; that still needs a look. A test should call the method with mVideoWidth at 0 and expect no exception and unchanged layout params. It should also set a 1920 × 1080 video with dw 1080 and expect a height of 607.